The presenter lifecycle handler still types its subscription as a project-local `Disposable`, while related code is moving to kotlinx.coroutines' `DisposableHandle`. Attach and detach should dispose the subscription through the coroutines handle type so the code compiles and works with the shared handle.

Right now `PresenterLifecycle` reads `presenterImpl.subscription` into a local typed as `Disposable` in two places. One is on detach, after it clears `cachedRoute`, `cachedPoint` and `cachedLabel`. The other is on attach, right after `stateHolder.start()`. Both times it disposes the value if it is non-null. Other places are switching to `DisposableHandle`, including `StateCleanupJob`, `ThreadInterruptingHandle` and `ActionInvoker2`. The `subscription` field in the presenter implementation probably changes type alongside them, so the old local type would no longer match. The fix is only to change the local type and import `kotlinx.coroutines.DisposableHandle`. I don't want an adapter or cast back to `Disposable`, because that would keep two handle types alive.

The behaviour stays the same. The null check still guards each dispose. On attach, any leftover subscription is still disposed before it is replaced, so two attaches without a detach keep only one live. I still need to check that the presenter's `subscription` field really is declared as `DisposableHandle`. A test should show that detach disposes an existing subscription and that a second attach disposes the previous one. It should also show that a null subscription causes no error.